The balance change log adapter's providers each return a hard-coded number as their view type: the log row uses 0, the footer 2, and the remittance method row 1. The uniqueness rule lives only in comments. Give the types named definitions in one place so collisions are easier to avoid and spot.

Right now BalanceChangeLogFootProvider.getItemViewType returns 2, BalanceChangeLogProvider returns 0, and RemitRecordMethodProvider returns 1. The log row and footer providers each carry a comment naming the other's number so the values stay distinct within one adapter. That keeps the rule in prose scattered across files. If someone changes one number, the comments in the other providers go stale without anyone noticing.

I'll point each provider at a named constant on BalanceChangeLogAdapter: TYPE_FOOT, TYPE_RECORD_INFO and TYPE_PAYMENT. The adapter that registers them is the natural owner of the mapping. Enums or per-provider constants would still leave no single place to check uniqueness. The comments become value-free so they can't drift.

The constants should keep the current values so behaviour doesn't change. I'll still need to confirm that in the adapter. RemitRecordMethodProvider still shares its type with ReturnGoodsProvider, and the comment still says so. A test should pin down that the types registered in BalanceChangeLogAdapter are pairwise distinct.